When a three-input filter uses the same URL for its front and back inputs, only the front file path gets filled in, so the back path stays unset and the filter loads with a missing input. Both paths should be set in that case. Also, disposing the loader's observable leaves the inner download running, and it should be cancelled.

Inside the observable, ThreeInputFilterLoader builds two FileBoxRequests from frontInputPath and backInputPath and subscribes to fileBox.download. For each record in a Completed result it checks the URL. Because the back check is an else-if, a record whose URL matches frontInputPath never reaches it. When the two paths are equal, backInputFilePath is therefore never assigned, which the current comment even states. I'll make the back check its own if, so one record can fill both fields, and I'll reword the comment to match. Records matching neither URL are still ignored. I'm not changing the request list, so an identical URL is still requested twice. Whether FileBox dedupes that probably deserves a look.

Separately, the Disposable returned by subscribe is thrown away. If the downstream disposes early, the download keeps running and may still write into filterModel and call the emitter. Passing it to observableEmitterNew.setDisposable ties the two lifetimes together. Tests should check that equal front and back URLs produce both file paths from a single record, and that disposing the outer subscription disposes the download.